RunWorkflowOperation implements PrivilegeRequestProvider as a raw type. Because of that, its privilege hooks are not tied to the workflow run's arguments and result types, so callers, including tests that reach the operation through its context, lose type checking. It should declare the concrete context type, as other workflow operations do.

Today RunWorkflowOperation extends EntityCrudSupport and implements the raw PrivilegeRequestProvider. The compiler therefore treats whatever context the privilege methods take as untyped, and any typed use of the operation gets unchecked warnings or needs casts. DeleteWorkflowOperation is getting the same fix, parameterized on OperationContext<DeleteWorkflowArguments, Void>. For this operation the matching parameter is OperationContext<RunWorkflowArguments, Workflow>. The new WorkflowsTest already calls validateArguments and perform with that exact context type when it delegates to m_runWorkflowOperation.

I want to bind the generic on the interface itself. Casting at each call site would scatter the types and hide mismatches. Once the parameter is bound, any method in the class that overrides a PrivilegeRequestProvider method probably has to take the typed context in its signature, or the override stops compiling, so I need to check those overrides. The bare EntityCrudSupport supertype is left as it is. A test should show that the workflows test compiles against the typed operation and that runWorkflow still validates and runs as before.